Re-running the receipt import against files that are already on disk is not well behaved. When the downloader is asked not to overwrite, a local copy that already exists should be left untouched rather than fetched again. A receipt file that turns out to be empty should still come back as one result from the import, but must not add more item records. This keeps repeated imports idempotent.

Entidade.downloadFile takes a URL, a target and a boolean. The existing test passes a directory with true and expects the file to be named after the URL, with contents matching the stub. I need to check how the function treats an existing file when the flag is false. What I want is that the existing file is kept as is. The test overwrites the saved copy with "x", calls downloadFile on that file with false, and expects "x" to remain. The missing-file case should still raise FileNotFoundException.

On the import side, ReceiptImporter(dir).importReceipts(entity, false) runs again after the first import. At that point the downloaded file is truncated to zero bytes. It should still return exactly one entry, probably one describing the empty file, and the EPC_ITEM_ARQ_COMPROVANTE count must stay at 2. That means the empty file must not be parsed into item rows, and the earlier rows must not be duplicated. I'll probably guard the zero-length case before parsing and report it instead of throwing. That way the loop over other receipts keeps going. The tests should pin both behaviours: the exact result size and row count for the import, and the unchanged file contents for the download.